On the login screen, an unknown error still opens a blocking error dialog, and a lost connection opens a connection dialog. The rest of the app is moving to lighter snackbar-style messages, so login feels inconsistent and interrupts the user more than it needs to. Login errors should appear the same way: the unknown-error text, with the server message when there is one, and a no-connection message when the network fails. The emergency-broadcast staff tab should also get a properly typed paging flow.

ResourceStateHandler branches on kind. Kind 1 casts the owner to EmergencyBroadcastFragment and assigns a bare Flow<*> to tabThreePagingFlow.value. That property probably expects a paging flow of EbStaffStatus, so the assignment is loosely typed at best. For any kind other than 0 and 1, the owner is treated as LoginFragment. On an unknown error it calls BaseActivity.showErrorDialog with the error_unknown string, account.message, a run of zeros, false, null and a mask of 124. On CONNECTION_FAILURE it evaluates BaseActivity.INTEGER_IGNORING_ACTION, a bare reference that does nothing, and then calls showConnectionDialog with a fresh IntegerIgnoringAction.

I will switch both login paths to the activity's snackbar calls: showSnackbar(error_unknown, account.message) for the unknown error and showNoConnectionSnackbar(IntegerIgnoringAction()) for the connection failure. I will drop the dead reference. This replaces the default-mask call, which is hard to read, with a direct call, and it matches the other handlers that now call showSnackbar. Those handlers pass isError = true. I still need to check which default applies when the flag is left out here. IntegerIgnoringAction now comes from app.inject, so the import has to follow. For kind 1, I will cast to Flow<PagingData<EbStaffStatus>> and suppress UNCHECKED_CAST. Generics are erased, so a flow with the wrong element type would only fail later, when it is collected.

account.message may be null, so the snackbar has to accept a null message and still show the string resource. Both calls are guarded by a null check on the activity, and that check stays. A test should pin down three things. An unknown error on login shows the error_unknown snackbar with the message passed through. A connection failure shows the no-connection snackbar carrying an IntegerIgnoringAction, with no dialog. Kind 1 puts the given flow on tabThreePagingFlow.